The FloatingActionButton widget does not build against the Iconics library the project now uses. Its imports point at icon, helper and resource packages that do not match the project's packages. Icon styling (color, padding, size) must keep working so the button still shows a styled icon.

Today the widget imports `Icon`, `IconicsHelper`, `IconicsDrawable` and the resource class from the `app.icons`, `helpers`, `iconics` and `res` packages. These do not line up with the `com.mikepenz.iconics` APIs and the `com.ralrenor` package that the rest of the project uses. `setImageIcon` styles the drawable through `IconicsHelper.setColor`, `setIconPadding` and `IconicsHelper.setSize`. I want to import Iconics directly, keep the `Icon` name as an alias of `IIcon` so the rest of the file is untouched, and point `ResR` at `com.ralrenor.R`. I prefer this to writing a local helper shim, because another widget already sets `colorInt` and `sizePx` straight on the drawable.

So inside `setImageIcon` I assign `colorInt`, `paddingPx` and `sizePx` from `iconColor`, `iconPadding` and `iconSize`. `colorInt` and `sizePx` come from the utils imports. For `paddingPx` I import nothing, and the other widget is dropping its `paddingPx` import too, so I still need to check that it resolves on `IconicsDrawable` in our Iconics version. A test should build the button with a known color, padding and size, and check that the drawable set on the button carries those three values.